The live-show record list fragment gets the application context for its first-page request through an unclear accessor, `b.h.c.a.c_2.a()`. Nobody reading the code can tell what it returns. It should use a clearly named default application context instead, like the other list screens, so the request setup is readable and consistent.

When the fragment loads, it shows a loading dialog and builds a `LiveShowFirstPageCallback`. It then creates a `LiveListRequest` for page 1 with a null second argument. The context comes from `b.h.c.a.c_2.a()`. That name says nothing about what it supplies, so the call is hard to read or trust. The fans list, the see-doctor screen and the online-consulting activity build their requests the same way. They are being moved to `AppContext.getDefault()` from `vendor.base.request.context`, so this fragment should follow for consistency.

The fix is to import `AppContext` and pass `AppContext.getDefault()` as the first argument. The other arguments stay unchanged: the null, the callback and the page number 1. I am not wrapping the old accessor or passing the fragment's own context, because that would change what the request receives. A test should pin down that the first-page request still runs with page 1 and that its result still reaches `LiveShowFirstPageCallback`. That relies on `getDefault()` returning the same application context the old call did, which probably holds but still needs a check.